The home screen keeps piling up database listeners while it is open. Each time the data changes, the screen seems to gain extra listeners, and the poster slider can fill up with repeated slides. None of the listeners are let go when the screen closes, so they keep running and keep the dead screen in memory. The match tab screens have the same problem, and their loading dialog stays up if a read is cancelled. Any number of data changes should leave exactly one listener per data source and one slide per poster, and nothing should keep listening after the screen is gone.

MainActivity attaches value listeners to three references: mMatchesListDatabase, mNewsUpdates and mMatchAds. It throws away what addValueEventListener returns, so it has nothing to pass to removeEventListener later. From what I can tell, the matches-list callback, which rebuilds the whole list on every change under "matcheslist", is also where the slider and ads setup gets started. If so, every change to the list adds another listener on the ads node, and each of those adds its own set of slides. That would explain the count growing with each change.

The fix has two parts. First, I start the slider news setup once, at the end of the slider configuration after the duration and page-change listener are set, and take it out of the data callback. Second, I store each returned listener in mMatchesListListener, mNewsUpdatesListener and mMatchAdsListener, and remove all three when the activity is destroyed. I could try to guard against adding a listener twice, but that only hides the real problem, which is that setup runs inside a callback that fires many times. Tying each listener to the activity lifecycle is simpler and easier to check.

The match fragments, PreviewFragment, TeamFragment and TipsFragment, each add a listener on "matchzone" in onCreateView and never remove it. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example when the pager swaps tabs. So the right place to remove the listener is onDestroyView, which pairs with the add in onCreateView. The next onCreateView then adds a fresh listener. While I am changing these files, the empty onCancelled in PreviewFragment and TeamFragment should dismiss mProgressDialog, so a cancelled read does not leave the loading dialog on screen.

One edge case is that removal must happen exactly once and only for a listener that was actually added. Adding in onCreate or onCreateView and removing in the matching destroy callback keeps this balanced. Another is that the slider must not be filled twice. Its real adapter is reached through the InfinitePagerAdapter wrapper, so the test needs a small helper to unwrap it.

The test should build MainActivity through an ActivityController, with one matches-list entry and two posters in the test database. It then fires two file changes and checks each time that exactly three listeners are still attached. DatabaseReference.fileChanged() probably reports how many listeners it notified. After the changes, the real adapter should still hold two slides. Then the test pauses, stops and destroys the activity and checks that the count drops to zero. MatchActivityTest should be changed to return its controller too, so the same cleanup check can be made for the fragments.